The Chinese poetry match notification screen shows wrong or empty details. The publish time, question count and class list come out blank or zero, the share panel can lose all its platform buttons, and sharing can fail because there is no base share link. The screen and its preview dialog should show the values the server actually sends: when the match was added, the topic count, the joined classes, the allowed share platforms and the share URL. Teachers use this screen to send sign-up notices to parents, so missing details or a broken share makes it useless.

Right now `ChPoetryMatchNotificationFragment` reads a set of fields on `OnlineChineseMatchSignInfo`: `startTime`, `questionCount`, `classNames`, `classList`, `sharePlatforms` and `shareUrl`. These sit beside a second set that the parser fills from the response: `addTime`, `topicNum`, `url`, the `classInfo` array, and so on. The parser reads only `startTime` and `questionCount` of the first set, from keys with those names. The other four are probably never filled. They start as empty lists or as null and stay that way, while the real data ends up in the other fields.

That explains each symptom. `classNames` is empty, so the class row is blank. `sharePlatforms` is a non-null empty list, so the fragment takes the branch that hides every share button and then turns none back on. `shareUrl` is null, so `new StringBuffer(signInfo.shareUrl)` in `shareByPlatform` throws a NullPointerException whenever no per-class URL applies. `classList` is empty, so the small-class check never sets `hasSmallClass` and the class picker never shows. The publish time and question count depend on `startTime` and `questionCount` keys that probably don't match what the server sends.

One option is to keep the duplicate fields and copy values into them during parsing. That keeps two names for every piece of data and lets them drift apart again. I'd rather drop the duplicates from the model and have the fragment read the fields that the parser fills: `addTime` for the publish time in both the row and the preview dialog, `topicNum` for the question count, `joinClassIds` for the class row, `classItems` for the small-class check and the class picker, `shareTypes` for the share buttons, and `url` as the share link base. `MathMatchNotificationFragment` is moving to the same meaningful names, such as `classItems`, `shareTypes` and `studentCount`, so the two screens line up.

Some edge cases need checking. `addTime` is a long, while the old `startTime` was a String, so I need to confirm `DateUtils.formatRelativeDate` takes the long form the way `endTime` already does. The `endTime == -1` case for "不限时间" stays as it is. I should also check that `joinClassIds` has the element type and content that `joinWithComma` and the class row expect. If the response has no `url`, `optString` probably gives an empty string rather than null, so building the share link would no longer crash. The single-class case, where `classItems.size() == 1` sets `isJoin` from `studentCount < 20`, and the multi-class picker both now use real data. Both code paths write the composed link back into `signInfo.url`, as they did with `shareUrl`. Sharing a second time therefore appends the parameters again, so I'll keep an eye on that.

Removing the old fields means nothing else can still reference them. I'll search the project for any other user of `startTime`, `questionCount`, `classNames`, `classList`, `sharePlatforms` or `shareUrl` on this class and fix what I find. The parse of `startTime`/`questionCount` goes too. The other fragments that are getting meaningful field names need the same check so everything compiles together.

For tests, I'd parse a representative sign-up response and assert that `addTime`, `topicNum`, `url`, `classItems` and `shareTypes` are filled. At the fragment level, a non-empty `shareTypes` should leave only the matching buttons visible. A class under 20 students among several classes should trigger the picker. The share link built without a per-class URL should start from `url` and contain `classId`, `token` and `isJoin`.